In the disease knowledge list, a recycled row whose category has no articles can still show another category's articles. It is left with the nested list from whatever row used the view before. Rows with empty categories should show no child articles, so content isn't attributed to the wrong category.

In the row's getView, I build a fresh KonwledgeChildAdapter and set its width on every call. I only call setData and attach it to viewHolder.lv_expanview when rankBean.list.size() != 0. When the list is empty, nothing touches lv_expanview. A view recycled through the ViewHolder therefore keeps the child adapter from its previous category and keeps rendering that category's articles. The existing comment even says so.

The smallest fix is an else branch that sets the adapter to null, so the nested list comes up empty for empty categories. I could instead always attach the new adapter with an empty list. But I'd have to check that setData and the child adapter handle an empty list cleanly, and null is more explicit. The comment should now describe the clearing instead of the stale behaviour. A test should scroll so that a row with articles is recycled into an empty category, and check that the empty row shows no child items.